Every network call in the app builds its HttpUtils client with a hard-coded two-minute timeout. It is written in several forms: 120000, 120 * 1000, 1000 * 120 and 1000 * 60 * 2. The same value is repeated across activities, fragments, adapters and helpers. Adjusting the timeout means finding and editing each of these by hand, and any place that gets missed ends up with a different value. There should be one shared definition of the long request timeout, and every one of these calls should use it.

In this activity, three methods create an HttpUtils with a literal 120000 as the connection timeout: initData, the homework publish request, and deletHomework. The problem is not a wrong value. The value is duplicated here and in many other classes, in different arithmetic spellings that all equal 120000 ms. Nothing ties those copies together, so a future change to the timeout would be error-prone.

I'll refer to a named constant, Constant.HTTP_TIME_OUT_LONG, in com.lx.edu.common, and replace each literal with it. It has to evaluate to 120000 so behaviour stays the same; I still need to confirm its definition. A shared constant is simpler than a factory method for HttpUtils. The call sites also differ in what they do after construction, and a factory would pull in more restructuring than this needs. The name leaves room for a shorter timeout constant later, without claiming one exists.

This file needs an import of com.lx.edu.common.Constant. I should check every other touched file for that import, because some may not have it yet. The "120000 ms is two minutes" comment in initData stays accurate as long as the constant holds that value. I also need to sweep the rest of the code for remaining timeout literals in any spelling. A test, or at least a simple check, should pin the constant at 120000 so that centralising the value does not quietly change request behaviour.